The CAN survey form misbehaves in several everyday situations. If camera permission is granted after the screen opens, the photo button stays dead. Submitting while the category lists are empty crashes the app. A server rejection of the report is treated as success. A missing GPS fix leaves an uncancellable loading dialog on screen forever. A failed category load shows no message. A photo that failed to save still joins the list. Late network replies can also touch a screen the user has left. The form should handle each case cleanly so field staff neither lose work nor get stuck.

The photo button's listener captures `result` once, from `Utility.checkPermission`, when the view is built. If the user denies the first prompt or grants it later from settings, that boolean stays false and taps do nothing. I want each tap to call `Utility.checkPermission` again. Going by what the existing comments say about `onRequestPermissionsResult`, that call probably asks for the permission when it is missing, and the camera then starts on a grant. I keep the initial call so the prompt still appears when the view is built. The sibling fragments get the same treatment, so the behaviour matches across screens.

Submit calls `getSelectedItem().toString()` on both `conversionSpinner` and `nonDomesticSpinner`. The conversion spinner only gets an adapter once the category call returns, so offline or after a failure its selected item is null and the tap throws. Rather than disable the button or seed a placeholder adapter, I map a null selection to "Select". The existing validation appears to treat that value as the prompt, so the user is asked to choose instead of crashing. The later `toString()` calls inside the else branch are probably only reached once validation has passed, but that is worth confirming.

`getCommercialType` has an empty `onFailure` and an `onResponse` that parses whatever comes back. I want `onResponse` to do nothing when the fragment is no longer added or the response is not successful. I want `onFailure` to show the same offline toast the no-connection branch uses, guarded by `isAdded()` because `getActivity()` may be null by then. The comments describing when the spinner stays empty need to mention failed calls too.

The upload callback is the important one. Today `onResponse` dismisses the dialog and reports "Data Recorded Successfully" for any HTTP status, so a refused report is silently lost. On a non-successful response I will route to `onFailure(call, null)`. That path already keeps the stored images and the form and shows "Error Submitting Request", so I avoid duplicating the handling. Passing null means `onFailure` must not dereference `t`, and its current body does not. Both callbacks bail out early when `!isAdded()`.

Two smaller defects remain. When latitude is exactly 0 the code calls `gps.showSettingsAlert()` and never sends the request, but the uncancellable dialog from `showLoadingDialog()` is already up, so the user is stuck behind it. I will dismiss `LoadingDialog` before showing the alert and update the comment at the submit site to match. In the photo-saving method an `IOException` is printed and execution continues, so a path to a missing or truncated file is stored. Returning from the catch keeps that broken entry out of both the stored list and the displayed list.

Tests should check several things. A tap after a late grant opens the camera. Submitting with both spinners empty shows the selection prompt and no exception. A 4xx or 5xx upload response shows the error toast and leaves the form and the stored images intact, while a 2xx still reports success. A latitude of 0 leaves no dialog visible. A simulated write failure adds no photo. Callbacks delivered after detach cause no crash.